Sprite collision misses cases where one sprite's box fully encloses another's. A large obstacle can cover a car completely without registering a hit, and the result may depend on which sprite is asked. Overlap should be symmetric and catch enclosing boxes, while touching edges still do not count.

The existing test in RaceTrackTest pins down two things: edges that only touch do not overlap, and boxes sharing interior area do. It never covers a box that spans the other on every side. My guess is that the overlap check looks for a corner or edge of one box falling inside the other. That would explain the failure: when a 30 by 30 box at (-10, -10) encloses a 10 by 10 car, none of the large box's corners lie inside the car. So other.overlaps(car) could fail even where car.overlaps(other) passes. I still need to read PixelSprite.overlaps to confirm.

The sturdier fix is a plain interval test on each axis. Each box's left margin must be strictly less than the other's right, and the same on the vertical axis. Strict inequalities keep touching edges apart, and the test is symmetric by construction. I'll extend the test to assert both call directions for the spanning case and rename it to match.